On a community's locked page, tapping follow on one of the suggested community cards does not visibly work: the card never turns to followed and its follower count stays the same. There is also no progress shown while the request runs. Following from there should update the card correctly, and the card should show a loading state and its subscription fee.

In onFollowCommunity, the view model launches a job that calls the repository. The call depends on the follow flag; the method names look swapped, which is unclear, but I leave that alone. On success it rebuilds row 0 through toggleFollow(cards, index, follow, Int.MAX_VALUE, card.id). That fourth argument is probably a position or limit that only makes sense for other rows. With Int.MAX_VALUE it probably keeps the card from flipping on this page, so I pass 0 instead. I still need to check what toggleFollow does with that argument. Nothing marks the card busy, and errors only send a message.

I plan to set the card's isLoading to true before launching, through a small helper that rewrites row 0. On any non-success result I clear it again and still report an ApiResponse.Error. On success I rely on toggleFollow to return the card with isLoading false. That needs checking, because the list it copies now holds the loading card. The composable that draws the locked-page cards also has to receive isLoading and subscriptionFee. The test signs in, opens c-2, follows c-1, and checks three things: the card ends up followed, its count goes up by exactly one, and it is no longer loading.